The viewer presenter no longer builds: its references to the small helper types it hands out (RxJava success and error consumers, the Five ad listener, the seek bar listener, the view pager touch listener, dialog callbacks, the thank-you runnable, the reward-to-read callback) use names that probably no longer match how those helpers are declared in the package. Neighbouring presenters and dialogs are being brought in line too. The viewer should compile again and behave exactly as before: same subscriptions, same listeners, same dialogs and callbacks, just wired to the helpers that actually exist.

ViewerPresenter delegates a lot of small behaviour to separate helper types instead of inline lambdas. In onViewCreated it subscribes the read-history update with ReadHistoryConsumer() and ReadHistoryErrorConsumer(). The sale popup and point-info requests fall back to CoinShortageErrorConsumer() and UserPointInfoErrorConsumer(). The seek bar gets a ViewerSeekBarListener and the pager a ViewPagerTouchListener(). Twitter sharing, coin shortage, the thank-you dialog and reward-to-read each build a helper that captures the presenter and the event. The fiveAdListener field is typed as ViewerFiveAdListener and constructed with this.

The trouble is that these names probably do not match how the helpers are now declared. The surrounding presenters and dialogs are being reconciled the same way, for example TutorialViewerPresenter moving to LastNavigationPageConsumer and ResponseErrorConsumer, and TutorialCloseClickListener changing from private to internal so another file can reach it. So I expect ViewerPresenter's helpers to follow a scheme based on the presenter name, the method that uses them and an index, and I have to confirm each declaration in the package before relying on it.

The fix is to repoint every reference, and I have to keep two kinds apart. Stateless helpers, such as the read-history, notify-read-comic and notify-share-reward consumers and their error consumers, the sale-info and point-info error consumers, the Twitter share-reward error consumer and the pager touch listener, should probably be singleton objects. For those I pass the object itself, as with ViewerPresenterOnViewCreated1 or ViewerPresenterInitViewPager2, and do not call a constructor. Helpers that capture state keep their constructor calls and their arguments. That covers the Five ad listener (this), the seek bar listener (tvCurrentPage, adapter, llViewerCurrentPageIndicator, viewPager), the share-reward consumer and coin dialog callback (this, e or event), the thank-you runnable (this, e) and the reward-to-read callback (this, reqEvent). I could instead rename the helper declarations back to the old names, but the neighbouring files are moving toward the declared names. Changing only the references keeps this edit local and avoids breaking other users of those helpers.

The fiveAdListener field type and its assignment in the constructor must change together, or the property will not type-check. I also need to check each singleton really holds no per-call state. One shared instance now serves every subscription, and any mutable field would leak between viewers. The numbering looks positional within each method, so I need to map each index to the helper with the matching role. Swapping ViewerPresenterOnTwitterShared2 and ViewerPresenterOnTwitterShared4, for instance, would compile but send errors to the wrong handler. The visibility of each helper matters as well: if one is private to its own file, the presenter cannot reach it, just as the tutorial close listener could not.

Nothing else in the presenter's logic changes. The bundle reading, the footer-banner comment, the conditions around userStartAt, the ticket-short check, isShownThankYouForGoodDialog and the next-volume lookup all stay as they are. TutorialViewerPresenter, the tutorial page-change listener, LastNavigationPageConsumer and the read-confirmation dialog classes are being aligned in the same way. Their references need the same check for object versus constructor and for visibility.

The first check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. Opening a volume with a start position should still call updateReadHistory and notifyReadComic. Dragging the seek bar should still move the pager and update the page label. An incentive Twitter share should still request the share reward, and other share sources should still call notifyShareReward. With a ticket shortage and the dialog not yet shown, the how-to-get-coin dialog should still appear once. A good evaluation should still show the thank-you dialog only once. Requesting the next volume should still start the reward video with the right SelectComicEvent.